Several of the older parking screens' tests skip the path a driver actually takes. They start a screen directly with a hand-built intent. The map search starts at its results page with the coordinates already filled in. The favourites test stops after the long-press on the main list and never opens the favourites page. The lot-details test also checks reserving, which belongs with the reservation tests.

I want these tests to follow the real journey. Picking a destination and searching should bring up the nearby lots. The favourites page should list what is saved and let its star remove it.

Today the favourites test in OldParkingTest long-presses rows on the main list until only P003 is left, then stops. Nothing checks that the favourites screen, CollectActivity, shows that lot or that its star works. The map test builds an intent for SearchPublicParkResultActivity with parkName, parkAddress, lat and lng set by hand. So it never covers how SearchParkActivity gets those values from the destination picker, GaodeMarthActivity, and passes them on. The lot-details test opens ParkInfoActivity with its own measure-and-layout wait, then goes on to tap iv_reserve and check the ReserveInfoActivity intent.

For favourites, I will carry on from the point where one lot is left. I open CollectActivity, wait for recycler_view to have an adapter with exactly one item, and check that tv_park_name reads the P003 lot's name, 花果园购物中心停车场. Then I tap iv_collect on that row. The list loads asynchronously, so the wait has to cover a null adapter first. After the unstar, I don't expect the row to vanish. I wait for the row's iv_not_collect to become visible, and then assert that OldParking.favouritesOf is empty on the backend side. That pins down both what the page shows and what the server stores.

For the map search, I start at SearchParkActivity and tap key_input. I wait for the GaodeMarthActivity intent it starts and open the picker with that intent. I feed it a single POI at 26.6445, 106.6520 and take the first result. Then I hand the picker's result code and intent back to the search screen with receiveResult and tap do_search. The intent for SearchPublicParkResultActivity should carry lng "106.652", which is the coordinate after it has been through a double. Asserting that string checks that the picked place really travels through. The rest of the test stays as it is: it opens the results screen from that intent and waits for at least three lots in rcv_park_list.

Waiting for "the next screen started of this class" is now needed here and in ReservationTest, which has a private started helper. I'll move it to AppTest as a shared helper. I'll also add a null check on the intent's component, because an implicit intent started along the way would otherwise throw inside the wait. Opening a lot's details page and waiting until it shows the lot also becomes an AppTest helper. It compares against Parking.lots' parkname instead of a hard-coded string, so any lot id works.

With that helper, the lot-details test shrinks to the favourite on/off checks. I'll drop the reservation part here and leave reserving to ReservationTest, which probably should start from the lot page too. ReserveInfoActivity then leaves this file's imports, and View, CollectActivity and SearchParkActivity come in. ReservationTest will need its own care, because other tests book lots and change remainparknum. It should set the free count it relies on and read bookings while holding the backend's store lock.

What the tests must pin down: the favourites page lists exactly the remaining saved lot by name, and its star clears it on the server. A place picked in the picker reaches the results screen with its coordinates. The lot page's favourite toggles still round-trip. I'll still need to confirm that the P003 lot's name matches what CollectActivity shows, and that the picker returns the first POI through the result intent the way the search screen reads it.